The red packet rob component still calls older utility and statistics entry points: StringUtils.isNullOrEmpty and StatisticCore.sendEventStatistic. The rest of the codebase is moving to the current names, StringUtils.isEmpty and StatisticCore.reportEvent, and this file needs to follow. Its behaviour has to stay the same. The title is replaced only by a non-empty entity name, skin images load only when configured, and the click event "51040"/"0002" is still reported with the packet id.

Right now this component decides three things with StringUtils.isNullOrEmpty. It replaces tvTitle with mAdRedpacketEntity.name only when that name is non-empty. It loads skinConfig.background1 and skinConfig.button1 through ImageLoader only when each is set. On a click with a non-null entity, it builds an exts map holding adRPId under "key1" and calls sendEventStatistic on StatisticCore with the uid, "51040" and "0002". Sibling classes are switching to isEmpty, reportEvent, EventCenter and the renamed DensityUtil/StringUtils imports, so this file would be left calling the older names.

The fix is a rename at each call site: isNullOrEmpty becomes isEmpty, and sendEventStatistic becomes reportEvent with the same arguments. I'm not adding a local helper or an adapter, because the other files call the new names directly, and a wrapper here would keep the old naming alive. The conditions and the map contents stay exactly as they are. The only open question is whether isEmpty treats null the same way isNullOrEmpty did. The entity name and skin fields can be null, so I need to check StringUtils.isEmpty and confirm it returns true for null. I also need to check that reportEvent accepts a Map<String, String>, since the notice controller passes a Property to it.

A test should pin down four things. A null or empty name leaves the title unchanged. An empty background1 or button1 triggers no image load. A click with an entity reports event "51040", label "0002", and key1 equal to adRPId through reportEvent. A click without an entity reports nothing.